When the launcher screen is closed before its loading progress bar finishes, the progress animation keeps running after the activity is destroyed. When it ends, it still marks progress as done, which can try to navigate away from a screen that no longer exists. The progress animation should stop when the screen is destroyed and must not trigger navigation afterward.

At present, startProgressAnimation builds a ValueAnimator from 0 to 1 over 4000 ms and starts it. No reference to it is kept. Its update listener checks isDestroyed, but its end listener calls markProgressDone unconditionally. The existing comment even says this is there partly for the case where updates were skipped after destroy. So when the activity goes away mid-animation, the animator runs to its end. Then markProgressDone fires on a dead activity, and that path probably leads to navigation. onDestroy already cancels the looping pulseAnimator, but the progress animator is never touched.

I'll store the animator in a progressAnimator field, the same way pulseAnimator is stored, and tear it down in onDestroy. Cancelling alone is not enough. When an animator is cancelled it calls onAnimationCancel and then onAnimationEnd, so our listener would still call markProgressDone. So I remove all listeners first, then cancel, then clear the field. I'll trim the end-listener comment so it no longer describes the after-destroy case. A test should destroy the activity partway through the progress animation and check that markProgressDone and navigation never run. Another test should check that a normal, uninterrupted run still completes and navigates.